When a photo capture fails, the camera still returns to movie mode, but the caller is told only whether that mode switch worked. The capture error is lost. The caller should receive the capture failure and its message, so it can report or retry instead of treating the capture as a success.

Right now `capturePhoto` calls `DeviceApi.takePhoto`, and on failure it hands off to `restoreMovieModeAfter(DrCallbackImpl.this, callback)`. The Javadoc states the intent plainly: the capture result is not passed on, and the caller only learns whether the switch back to movie mode succeeded. So if the switch back works after a failed capture, the caller most likely gets `onSuccess`, and the `errorMsg` from `takePhoto` is dropped.

I'll keep the restore to movie mode, but on the failure branch I'll call `switchModeMovie` directly with a `CommandCallback` of my own. Whichever way the mode switch ends, it reports `callback.onFailure(errorMsg)` and then `callback.after()`. I'm not reusing `restoreMovieModeAfter` because it forwards the switch outcome, which is the wrong result here. I'll leave the success branch alone and update the Javadoc to match. A test should fail `takePhoto`, then check that the caller gets `onFailure` with the capture message and exactly one `after()`, both when `switchModeMovie` succeeds and when it fails.